Cast device icons and media thumbnails are handled through an unclear type, com.google.android.gms.common.b.a_2, and its opaque accessor a(). The code should use the Play Services image type under its readable public name, so it stays clear and keeps compiling against the library.

Right now CastConfigActivity reads a CastDevice's icon list from device.i() as a List of a_2. It then takes the URI of the first entry through a(), but only if the list is non-null and non-empty. The same type turns up in CastRouteService, where icons are rebuilt from the EXTRA_ICONS Uris. It also turns up in the route controller dialog, in CastLaunchManager's metadata thumbnails and in NowPlayingActivity's artwork lookup. I want every one of these to use com.google.android.gms.common.images.WebImage and its getUrl() instead. The name tells the reader what the object is.

The rename only holds up if every file moves together. A list type that differs between the activity and setIcons, or between the metadata writer and readers, would not compile. So I switch the imports, the generic types, the constructor calls and the accessor in each place. The behaviour should stay the same: first icon only, fresh list each time. A test should check that a device with one icon yields that URI and that a device with no icons yields an empty mIcons.